The settings content composable types its lambdas against the app's own function interfaces: a three-argument compose function and a one-argument callback named as though it were a suspend function. The Compose library calls it hands them to, such as the switch, the web view host and the labeled input field, expect the standard Kotlin function types, and it returns a local unit type. This mismatch spreads across the UI package. The settings screen and its sibling lambda classes should use the standard Kotlin function and Unit types directly, so they interoperate with Compose without bespoke wrappers.

Right now SettingsContent implements ComposeFunction3 and its invoke switches on kind. Kinds 0 and 1 draw the speech, move-sound and protection switches plus the wait-seconds field. Any other kind hosts a web page with a loading indicator. Each callback it passes on is cast to SuspendFunction. That covers onPrimary and onSecondary going into androidx.compose.material3.a_2.a, onPrimary going into ComposeHelpers.LabeledInputField, and the remembered factory and update objects going into androidx.compose.ui.viewinterop.a_2.a. The unit value it returns is held in a local typed UnitValue.

The name SuspendFunction is misleading. Every use here is a plain one-argument callback: a switch's checked-change handler, the input field's value handler, and a web view factory and updater. Nothing suspends. The Compose entry points take Kotlin's own one-argument function type, so the app-specific interface is a layer that has to line up with what the library expects. The same holds for ComposeFunction3 against a three-argument content lambda. I want the class to implement kotlin.jvm.functions.Function3 and to cast its callbacks to Function1, so the types match what the callees declare. The result local becomes kotlin.Unit, since the composable lambda contract returns Kotlin's Unit.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and casts would still go through the wrong type. The sibling classes are moving to the standard types in the same pass: ComposableDispatch moves to Function2, Function3, Function0 and Function1, SettingsLambda to Function3, Function0 and Function1, and DialogButtons to Function3 with a kotlin.Unit local. Doing this file the same way keeps the package consistent. I am not touching the layout logic, group starts and ends, or the flag constants, so rendering should not change.

The casts are unchecked at compile time. The objects stored in onPrimary and onSecondary, the WebViewFactory created from url, progress and loading, and IndexedCallback(12) all have to be Function1 instances at runtime. Otherwise the first composition of that branch throws a ClassCastException. I still need to look at those classes, and at whoever builds SettingsContent, to confirm they implement the Kotlin type. The local is declared as kotlin.Unit but is still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is already a kotlin.Unit, so I need to check that as well. DialogButtons does the same with Unit.instance, which probably needs the same check.

Other things have to follow. Any constructor or field typed with the old interfaces needs updating, like ComposableDispatch's constructor and SettingsLambda's callback parameter. Callers that currently pass ComposeFunction3 or SuspendFunction values need updating too. Once nothing references the old interfaces they can probably go, but I will search the project before deleting them. I also notice the imports pull in Function3 before Function1 in an odd order; that is cosmetic.

For testing, compilation is the first gate. After that, a UI test should render kind 0 and kind 1. Toggling each switch should invoke the matching callback with the new boolean: onPrimary for speech, onSecondary for sound and protection. Editing the wait-seconds field should reach onPrimary. For the web kind, the test should check that the factory and update callbacks are accepted and a view is created without a cast failure. A recomposition should also reuse the remembered update callback rather than creating a new one.